On the Pagsmile Mexico payment screen, a deposit that fails with any error other than a server response error leaves the view stuck loading with no feedback. Also, after the currency setting changes, the submit button's enabled state does not refresh. Both should behave correctly.

In the deposit result handling, an Outcome.Error is only acted on when its cause is a ResponseError. Then it is marked handled and showError gets the DepositError. Any other cause falls through, so isLoading stays true and the user sees nothing. I am adding an else branch that sets isLoading to false, sets errorMessage to "Unknown error", and emits a ShowError event with the same text. That matches what the screen needs: stop the spinner and tell the user. I am not routing this through showError, because it expects a DepositError, which these causes do not carry.

Separately, the currency-settings handler converts and updates the currency but never re-checks whether submitting is allowed. The rule probably depends on currency, so I call updateSubmitEnabled at the end. Tests should cover three things. A non-ResponseError failure clears loading, sets the message, and emits the event. A ResponseError still goes through showError. A currency change re-evaluates submit enablement.